The themed content lambda still calls the composer through an opaque short method name and builds its content through a local helper. The rest of the module is moving to the named Compose runtime calls: a readable skip check and the runtime's own remembered composable lambda. This file should match, so the composable code reads and behaves consistently across the project.

Today ThemedContentLambda7 checks whether to run its body with composer.r(intValue & 1, (intValue & 3) != 2). The flag bit comes first and the "changed" condition second. When it runs, it wraps ThemedContentWrapper2 with ComposeLambdas.composable(1236486620, …, composer) and passes that to CompositionLocalProvider. The sibling lambdas are being moved to composer.shouldExecute, which takes the boolean first and the bit second. So the arguments have to be swapped, not just the method renamed, or the skip decision would be wrong.

For the content I call ComposableLambdaKt.rememberComposableLambda directly with the same key 1236486620, tracking true and changed flags 54, as the other files do. The key stays the same so the remembered slot is stable across recompositions. The import for ComposableLambda goes in with it. ComposeLambdas may become unused once every caller is moved; that still needs a look. A test should check that the body is skipped exactly when (intValue & 3) == 2 and the composer allows skipping, and that the provided alpha stays 1.0 or 0.87 depending on highContrast.